In MainActivity, the two-finger scan code and the two finger touch listeners carry throwaway local variables. There is a Resources variable, a String[] declared on one line and assigned on the next, an intermediate randomStr, and an eventaction int that exists only to be switched on. Behaviour is fine. The code should read more directly so the scan logic is easier to follow, with no change to how the screen behaves.

When both fingers are down, the scan path takes a Resources object, declares strarray and fills it on the next line from R.array.FriendCategory, then picks a random index. It stores the entry in randomStr and copies that into friendCat. Each of the two onTouch listeners stores event.getAction() in eventaction and switches on it. None of these locals is used again, so I can inline them. The string array can be fetched and declared in one statement, the chosen entry can go straight into friendCat, and each switch can take event.getAction() directly. After that the Resources import is probably unused, and I'll drop it.

The order of evaluation stays the same. getResources() is still called once, nextInt still gets strarray.length, and friendCat is assigned before f1 and f2 are cleared and the FriendsActivity intent is built. The switches still compare the raw getAction() value, not a masked action, so multi-touch codes behave exactly as they do now. I won't change that in a cleanup like this. No other file needs to change. There's nothing new for a test to check beyond the existing behaviour: friendCat must still be a member of FriendCategory, and the f2-then-f1 ordering must still start the scan.